The OkHttp model loader, its factory and fetcher are written against in-project copies of Glide's loading types rather than Glide itself. Glide cannot register or use them as a real network integration. They should build against Glide's own model-loading API.

Right now OkHttpModelLoader implements a ModelLoader, takes Options and GlideUrl, and returns a LoadData, all from the com.selrabex.fotoaikeyboard load and model packages. A loader like that only plugs into whatever registry owns those interfaces, not into Glide. I want it to implement com.bumptech.glide.load.model.ModelLoader and take com.bumptech.glide.load.Options and Glide's GlideUrl. Glide nests LoadData inside ModelLoader, so the standalone LoadData import goes away and buildLoadData returns and builds ModelLoader.LoadData.

The body keeps its current behaviour. handles() still accepts everything, the cast to GlideUrl still throws ClassCastException for any other model, and each load still gets a new OkHttpFetcher that shares one client. The factory moves to Glide's ModelLoaderFactory and MultiModelLoaderFactory, and OkHttpFetcher moves to Glide's GlideUrl. The fetcher still imports local DataFetcher, DataCallback and Priority, and LoadData probably needs a Glide DataFetcher, so that still needs a look. A test should check that a GlideUrl model produces LoadData wrapping an OkHttpFetcher, and that a non-GlideUrl model throws.